CidUtils still gets its application context through the old TelreVoHelper class, while other reader and ad code is moving to the app's runtime holder. Its string lookup and toast helpers should read the context from that runtime holder too, so all callers share one context source.

In CidUtils, getString and showToast both call TelreVoHelper.getAppContext(). getString resolves a string resource by name and falls back to the key when there is no context or no such id. showToast shows a NovelToast only when the context is non-null and the text is non-empty. Other classes, such as PlayerEvent, are switching to app.runtime2.AppRuntime.getAppContext(). Leaving CidUtils on TelreVoHelper keeps a second context source alive, and that source may not be initialised the same way. The fix is to swap the import and both call sites over to AppRuntime and keep the existing null guards, so behaviour stays the same when the context is missing.

I am not adding a wrapper or caching the context. The other migrated files call AppRuntime directly, and I follow them. Any other TelreVoHelper callers still need a search. A test should check that getString returns the key when AppRuntime has no context, and that showToast does nothing for null or empty text.